When the system recreates a TopicFragment, for example after process death or a configuration change, it loses its category. The fragment then loads topics for the wrong category. It should keep the category it was built with across recreation, so users see the same list as before.

Today TopicFragment takes cateType only through its int constructor and stores it in a field. getData reads that field for each page request. There is no public no-arg constructor, so the framework probably cannot re-instantiate the fragment cleanly. Even if it could, the field would come back at its default, because nothing persists it. The fix is to add a public empty constructor and have the int constructor also put cateType into an arguments Bundle. Arguments survive recreation, whereas a field does not.

In onCreate, before the adapter is built and any data loads, I read cateType back from getArguments() when arguments exist. The current field value is the fallback, so a fragment made through the empty constructor keeps its default. I am doing the same across the sibling fragments, such as TopicListFragment, OrderFragment and RankListFragment, for consistency. A test should recreate the fragment from its saved state and assert that getData requests the original category.